In the wallet's period view, each expanded row offers "Restaurar aceite" / "Restore acceptance". Despite sitting on one row, it reconciles the owner's whole accounting, bringing back recent accepted decisions missing from history and pending, and tells the user nothing about that row. What users want from the row is to see the offer card captured when the ride was accepted. Replace that action with "Ver cartão" / "View offer card": open the row's captured image in the viewer, or say that none is available.

Today the panel shows the restore button only when the row has a snapshotDecision and no sourceConflict, and passes the row to onRestoreDecision. The screen applies the same guard, then calls restoreRowDecision, which never uses the row. It runs TripAccountingStore.reconcile for the owner. So a per-row button has an owner-wide effect, which is the mismatch I want to remove. findImageUri already does the row-specific work: under the guard it checks that the saved decision still matches exactly one current history row, and it returns null on any failed check or exception.

I keep the same visibility condition, because a row without a snapshot has nothing to look up, and a source conflict means the decision can't be trusted. I rename the callback to onOfferImage and the labels to "Ver cartão" / "View offer card", and I update the panel's doc comment. On the screen side, restoreRowDecision now takes the row and context and calls findImageUri. That means making it internal and turning its snapshot read into a checkNotNull. While I'm there, I drop the duplicated loadWithdrawals in favour of the existing loadWithdrawal. It becomes internal and uses failureText, and the withdrawal call passes its arguments in that function's order.

A test should cover three cases. First, the button appears only for rows with a snapshot and no conflict. Second, a snapshot matching a single history row with a linked image opens the viewer. Third, a missing, duplicated or changed history row, or a guard that flips during the lookup, produces the "none available" message rather than an image.